In the email verification screen, the dialog button callback and its helper take a parameter named `a`, which says nothing about what it holds. The parameter should be renamed to reflect that it is the clicked button identifier, so the code is easier to read and matches the rest of the project.

In MSEmailVerifyActivity, showAlertDialog builds a dialog whose negative-button listener is a lambda `(dialogInterface, a)`. It forwards to the static dismissDialog, which ignores `a` and only calls dismiss. The name `a` hides that this is the click listener's `which` argument. Similar cleanups probably go on elsewhere at the same time, such as `(dialog, which)` in the settings screen and `errors` or `chunks` in other classes. I want this screen to follow the same `which` convention.

I will rename the parameter in both the dismissDialog signature and the lambda. I'm keeping the helper and the lambda shape as they are rather than swapping in a method reference, so the change stays a pure rename. Behaviour does not change: the dialog is still created once and dismissed on tap. No test is needed beyond confirming that the code compiles and the dialog still dismisses.